The drop listener test sets up analytics by hand: it points the app context at the app, initialises the data report, and registers the listener itself. It should instead rely on the app's normal boot, which registers the listener and turns reporting on once privacy is agreed. That way the test exercises the real startup path and does not duplicate it.

Right now DropListenerTest assigns AppContextHolder.appContext, calls VivoDataReport.getInstance().init(app), and registers a fresh DropListener with VivoTracker. The comment there says this mirrors WidgetApplication.initVivoDataReport. The application boot now probably does that registration itself, along with the app-context setup. If so, the test would register a second listener and run init twice. I also need to check whether the test's app is still a WidgetApplication that has actually booted. It probably is, since account tests now opt out through @Config(application = Application.class) to avoid the boot.

I'll drop the manual setup and only switch reporting on with VivoTracker.setGlobalConfig(GlobalConfig.Builder().setReportEnable(true).build()). That matches what the boot does once privacy is agreed. Calling the whole privacy path from the test would drag in the game-center host. The test should still show that a 403 from the report server reaches the boot-registered listener. The imports of AppContextHolder and VivoDataReport go away.